The save thread and the small runnables it posts back to the activity are hard to read. The fallback indicator is a boxed Boolean called flag. The error text variable is just str. Every runnable keeps its owning thread in a one-letter field r. Each runnable is also built into a throwaway local that is posted on the very next line. I would like this code cleaned up so the names say what they mean and the posting reads directly. Saving should behave exactly as it does today, including the WAV fallback and every error message.

Right now the save thread first asks RingdroidEditActivity.getOutputPath for an ".m4a" name. If it gets none, it posts NoUniqueNameRunnable and returns. It then tries the compressed write, and on an exception it logs the stack trace and sets flag to true. When flag is set, it asks for a fresh ".wav" name, posting NoUniqueNameRunnable2 if there is none, and tries again. A failure at that point picks between write_error with the exception and no_space_error with a null exception. The choice depends on an exact match against "No space left on device". The result goes through ShowErrorRunnable. A later failure posts WriteErrorRunnable. On success the progress dialog is dismissed and SaveSuccessRunnable is posted with outputPath. None of this is wrong. The trouble is that the names hide the intent. "flag" does not say it means the compressed write failed, and "str" does not say it is the message shown to the user.

I plan a rename-only pass. flag becomes a primitive boolean named writeFailed. There is no reason to box it: it is never null and only holds true or false. str becomes message, which also matches the parameter name ShowErrorRunnable already uses. Each one-shot local runnable is inlined into activity.handler.post(new ...). The local adds a name that is used exactly once and says nothing the class name doesn't. I considered folding the two NoUniqueNameRunnable classes into one, since they do the same thing. I'm leaving that for a separate change so this one stays a pure rename with no change to which classes exist.

The runnables need the matching edit. In NoUniqueNameRunnable, NoUniqueNameRunnable2, ShowErrorRunnable and WriteErrorRunnable, the field r and its constructor parameter become thread, and the run bodies read thread.activity. Other runnables such as SetTextRunnable, SetTextRunnable2 and SaveSuccessRunnable probably use the same field pattern, so they are worth a look for consistency. Nothing outside the package should touch these package-private fields, but I'll search for stray uses of ".r." to be sure nothing else breaks.

Since behavior must not move, tests should pin the observable paths. A null ".m4a" name posts the no-unique-filename error. A compressed-write failure falls back to a fresh ".wav" name rather than reusing the M4A path. A WAV failure whose message is exactly "No space left on device" reports no_space_error with no exception. Any other or null message reports write_error with the exception attached. On success the dialog is dismissed before the success runnable is posted.